On the rooms screen, the create-room action and the trim-the-typed-name action do nothing useful yet. Both reach ActionReference and end in an IllegalStateException. Users need to type a room name, have it trimmed, and create a room that then shows up in the rooms list.

Today ActionReference's invoke handles only some kinds, including kind 2, which launches a playback coroutine on RoomPlaybackController. Every other kind falls through to the IllegalStateException. Kinds 4 and 5 belong to the rooms screen, and their target is a RoomCreationRequest. That type is the subtype of RoomsViewModel that the screen makes, but it has no name state and no no-argument creation entry point yet. So I need to give RoomCreationRequest a nameState holding a MutableState string and a no-argument create(). create() calls the view model's existing create with a callback that reloads the list, so the new room appears in it.

Kind 5 trims the name in place with StringExtKt.trim and creates nothing. Kind 4 only delegates to create(). I keep each switch case thin and leave the logic in the view model, so the behaviour can be tested without the reference class. The trailing comment has to change to say that only the default kind, the image client, is still pending. Tests should pin down that kind 5 turns "  x  " into "x" without calling create, and that kind 4 reloads the list.